The "lannotro" naming is opaque and spread across the listing flow: the package, the constructor fragment, its adapter, presenter and view model, and local variables in the city tax and legal notice dialogs. Nobody reading the code can tell what it refers to. It should be renamed consistently to "legal taxes" throughout, so the code says what the feature is, with no change in behaviour. That matters for anyone maintaining or searching this part of the app.

In CityTaxDialogFragment the text for the label is built from Res.getStringWithArgs(2131956289, link) and stored in a local called lannoTro. That value then feeds a SpannableString and the indexOf(link) lookups for both the ClickableSpan and the ForegroundColorSpan. The name is unclear and tells the reader nothing. It also matches the lannotro package and the LannoTro* classes that this same rename turns into legaltaxes and LegalTaxes*. So I call the local legalTaxesText here and in LegalNoticeDialogFragment, which uses the same pattern with 2131956290. Every use of it in these methods has to change together.

This is a pure rename. The string ids, the span ranges from the first occurrence of link, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the color resource all stay the same. The existing comments still hold as written. If link is missing from the formatted text, indexOf returns -1 and setSpan throws, and the rename does nothing to change that.

I could pull the repeated indexOf into a local or a shared helper, but that would change more than naming. It belongs in a separate change, so I leave it. The real risk sits in the wider rename. The package and class moves, LegalTaxesAdapter, LegalTaxesPresenter, LegalTaxesViewModel and LegalTaxesConstructorFragment, have to be matched wherever they are referenced, probably including the Koin module and any navigation or XML references. A compile plus a quick check that both dialogs still show a colored, tappable link is enough to confirm nothing shifted.